The chord name label still depends on the old shared event library: its dispatcher, its listener interface and the old location of the item list type. The app is moving to its own event package, and the other chord and piano views and the main screen are moving with it. This view has to follow, or it no longer builds against the new listener contract. Its behaviour must not change. It still refreshes on the same message codes and binds the piano state on code 1. A tap still sends code 102 with 30, 40 or 50, depending on which third of the width was touched.

Right now this view implements the old EventListener from lib.common.core.event. In its constructor it subscribes itself to codes 5, 3, 9 and 1. Every listener method except onMessage simply forwards to EventDispatcher: postValue, the two post overloads and subscribe; onMessage handles the messages. onMessage uses code 1 to bind the piano state, and the other codes only trigger a text refresh. The touch handler splits the width into thirds. It calls post(this, 102, 50) when x is above 0.66666 of the width, 30 when x is below 0.33333 of the width, and 40 otherwise. The list of pressed notes uses ItemList from a package that is moving to lib.common.core.data.

The cause is the move to the app.events package. Its EventListener no longer uses the overloaded post/subscribe/onMessage names, so this class stops compiling until it implements the new contract. I implement onScheduledEvent, onTargetEvent, onTargetEventWithData, onBroadcast and onBroadcastWithData. The first four each delegate to the matching Broadcaster call: scheduleEvent, broadcastEvent, broadcastEventWithData and registerListener. I could keep private post-style helpers so the call sites stay as they are, but ChordView and the other views call the interface methods directly. Matching them keeps every listener uniform.

The two old post overloads turn into two separate names, so I have to pick the right one at each call site. The touch calls carry data, so they must use onTargetEventWithData. The 30/40/50 values still autobox to Integer. That matters because the activity casts the code 102 payload to Integer. The constructor subscriptions become onBroadcast calls with the same four codes. The switch body in the message handler stays as it is. I also widen the local text variable in updateText from String to CharSequence. It goes to setText, which accepts a CharSequence, so nothing downstream breaks. The point is probably to let whatever builds the chord name return a CharSequence.

For edge cases, I keep the bounds exact. An x exactly at 0.66666 or 0.33333 of the width falls to the middle value, 40, because both comparisons are strict. With a null piano state, updateText still leaves the text empty until a code 1 message arrives. ChordView, PianoNextChordView and the activity are migrating in parallel. Any other implementers of the old interface still need a look. A test should check these things. A width of 300 should send 50 at x 250, 30 at x 50 and 40 at x 150, all with code 102. A code 1 message should bind the state, while codes 3, 5 and 9 should only refresh the text.